The elapsed-time helpers in LiveFormatter are hard to read. In both the method that builds a new LiveFormatterTimeResult and fillElapsed, which fills an existing one, the formatted clock text sits in a local called str. That name says nothing about what the value is. Anyone reading or changing these methods has to trace each branch to learn that the value is the "mm:ss" or "hh:mm" text shown with its unit. The wanted outcome is that these locals name what they hold, so the code reads plainly. What callers see must not change: the same strings, the same units and the same results.

Both methods split the elapsed milliseconds into three ranges. Under 60 seconds, the seconds are padded by hand to "00:0x" or "00:xx" and paired with R.string.low_short_minutes. Under 60 minutes, minutes and seconds go through String.format with DateTools.getLocale() and the "%02d:%02d" pattern, again with the minutes unit. Beyond that, hours and the leftover minutes use the same pattern with R.string.low_short_hours, and seconds are dropped. In each branch the text lands in a local named str. The first method passes it to the LiveFormatterTimeResult constructor. fillElapsed assigns it to result.value after setting result.unit.

The only real problem is the name. It says the value is a String, which the type already says, and nothing about what it means. A reader can only tell that str is the displayed clock value by following it into result.value or the constructor. I'm renaming it to time, which is short and matches what the value stands for.

I'm keeping the control flow as it is, even though it invites a bigger rework. The three-way split is duplicated almost exactly between the two methods, so the first method could probably just call fillElapsed on a fresh result. The hand-padded seconds branch could also use the same format call as the others. Either step would change behaviour in small ways, for example locale-specific digits under DateTools.getLocale() in the seconds case, which today always uses plain concatenation. I keep those out so the rename stays purely mechanical. The assignments inside the if conditions and the boxed Long arguments also stay as they are.

Edge cases only matter here in that none of them may move. The bounds stay at seconds below 60 and minutes below 60. Seconds below 10 get the extra zero. The hour branch still truncates to whole minutes. In fillElapsed the local is declared once at the top of the method and assigned in each branch. In the other method it is declared separately in each branch. Both styles stay; only the identifier changes, and every use in each scope has to be updated together so nothing refers to the old name. Nothing outside these methods should be affected, since the variable is local. Alongside this, another class in the same cleanup swaps the literal "android.intent.action.DIAL" for Intent.ACTION_DIAL, which is the same kind of readability fix.

A test should pin the output in each range for both methods. It should check that 7 seconds gives "00:07" with the minutes unit, and that a value just under an hour gives zero-padded minutes and seconds. It should also check that a value above an hour gives hours and minutes with the hours unit, and that seconds are dropped. It should confirm that fillElapsed returns the same instance it was given. Running this against both methods before and after the rename would show that the outputs match exactly.